AppState fields are misnamed. Code that sizes views by screen width reads a field called `retryCount`, and Volley socket timeouts read one called `maxFileSize`. Anyone reading the layout math in `PublicAskAdapter` and elsewhere is misled about what the value means. The fields should carry names that match their use, with behavior left unchanged.

In `loadImageWithGlide`, the image width is derived from `AppState.retryCount`. For i == 1 it is that value minus 48, for i == 2 it is (value − 72)/2, and for i == 3 it is (value − 96)/3. Heights are 9/16 of the width for the first two cases and square for the third. The Javadoc already works through 1080 as a sample value, so the field clearly holds the screen width in pixels, not a retry count. Other layout code reads it the same way, for example the dialog width, the `MyViewGroup` wrapping threshold and `DensityUtil.getGridItemWidth`. Separately, `AppState.maxFileSize` is used as a socket timeout in milliseconds.

I'll rename the fields to `screenWidth` and `requestTimeoutMs` and update every reader. That includes this adapter's Javadoc, which quotes the old name. Leaving the old names as aliases would only keep the confusion alive. All the arithmetic stays the same, so integer truncation and the zw_200 fallback for other i are unchanged. `AppState` itself and whatever assigns these fields still need checking. A compile check catches any missed references. A test should confirm that with `screenWidth` set to 1080 the sizes come out 1032×580, 504×283 and 328×328.